The download progress poller in DownloadProgressRunnable reads the dialog's download key and download flag under names that no longer match the dialog's fields. Progress should be looked up by the dialog's task id, and polling should stop once the dialog stops showing.

Right now run() builds the preferences key from dialog.downloadKey. It keeps looping while the percent is at or below 100 and DownloadDialog.isDownloading is true. Inside the loop it reads a long from downloadHelper.preferences and keeps polling while that value is below zero. DownloadDialog declares a String taskId, so the key probably belongs under that name. I still need to check that a static showing flag exists on the dialog and that whatever stores the download ID writes it under the task id. If the writer uses a different key, the poller would spin on -1 for as long as the dialog is open.

The simplest fix is to point the runnable at taskId and showing rather than adding aliases back to the dialog. Then there is one source of truth for both the key and the loop's lifetime. The dialog's constructor now takes a real Context, which the preferences lookup probably depends on. A test should check two things: the poller reads the ID stored under the task id, and the loop exits when showing turns false, even if no ID was ever stored.